The layout control catalogues for DOS and arcade keyboards are exposed through getter-style functions such as getAllControls(), getDefaultVisibleControlIds(), getDefaultCustomKeyboardControlIds() and getDirectionKeyCodes(). These read like Java accessors, not idiomatic Kotlin, and callers like DosLayoutConfigManager have to call them everywhere. We want these catalogues exposed as plain read-only properties so call sites read naturally. Every consumer must keep behaving exactly as before: default hidden controls, the version migrations of stored layouts, and getDefaultHiddenControlIds must all produce the same results.

Right now DosLayoutConfigManager builds its default hidden list by taking all controls from ArcadeKeyboardLayoutControls or DosLayoutControls and dropping those whose id is in the default visible set. It does this both in the load path, when no JSON is stored, and in getDefaultHiddenControlIds. During migration it also removes the default custom keyboard ids for configs older than version 2. It expands a hidden "dos_dpad" into one hidden id per direction key by mapping direction key codes through keyId. All of this goes through zero-argument get… functions.

The layout control objects are being changed to expose these as Kotlin properties: allControls, defaultVisibleControlIds, defaultCustomKeyboardControlIds and directionKeyCodes. So this file has to switch to property access or it won't compile. I'm keeping the logic identical. The same filterNot and map, the same toSet for the alias ids, the same keyId mapping, and the same version = 3 default. The only change is how each value is reached. I considered keeping the old functions as deprecated wrappers, but that leaves two ways to do the same thing. Updating call sites directly is cleaner, so other callers across the project probably need the same rename and still need a look.

One thing to check on the properties is whether they are computed on every access or stored once. If they are backed values, repeated reads inside filterNot no longer rebuild a list per element, which is fine. I need to confirm they are read-only collections so no caller can mutate shared state, especially since migratedHidden calls addAll and removeAll on its own copy, not on these.

A test should pin down that getDefaultHiddenControlIds returns the same ids for both arcade and non-arcade as before. It should also check that loading with no stored JSON yields those ids at version 3. A legacy config hiding "dos_dpad" should come back with all direction key ids hidden. A version 1 config holding default custom keyboard ids should have them dropped.